The parser classes are named backwards. The one that reads the driver status list is called a distance parser, and the one that reads distance-matrix responses is called a driver-status parser. This misleads anyone calling or changing them. The names should say what each one actually parses.

Today DriverStatusListHandler keeps its parent as a DistanceListParser, and both its private constructor and its package constructor (the one with an unused byte argument) take that type. DriverAppServiceClient builds a DistanceListParser and calls parseDistances to get status records. Meanwhile DistanceMatrixClient uses DriverStatusParser.parseDriverStatus, and that parser's handler fills a field called drivers with distance integers. The two names have effectively been swapped.

I'd rather rename both parsers, their entry methods and the shared field than add comments explaining the mismatch. Comments leave the call sites just as confusing. Renaming means touching several places: this handler's field and both constructors, the two client call sites, and the distance handler's owner type and every access to drivers, which becomes distances. The "PrsDriverStatus.Parse " log tag stays as it is. The status parser's class comment still says it parses a distance list, so that probably needs a look too. Behaviour should not change at all. The checks I care about are that everything compiles, that status parsing still returns StatusRecord lists, and that distance parsing still returns one entry per element, with null for elements whose status is not OK.